When loading more suppliers in the market supply list fails, for example while offline, the list stays stuck. The spinner keeps spinning and a later load-more after the network returns does nothing. A failed refresh or load-more should end cleanly with a failure message so the user can simply try again.

In MarketSupplyListActivity there are two failure paths. The one that dismisses windowsBar and then builds netAlert never clears isLoading, so the next onLoadMore still sees a request in flight and sends nothing. The other path already resets isLoading, as its comment explains. Neither path tells swipe_ly to stop, so the refresh or load-more indicator stays up after an error.

I want both paths to behave the same way. In each one I clear isLoading and stop the indicator, checking isRefresh so the right state is ended: setRefreshing(false, "刷新失败") for a refresh, setLoading(false, "加载失败") for a load-more. The success path probably does something similar already, and that still needs a look. A test should seed enough suppliers to need a second page, call onLoadMore while offline, go back online, call onLoadMore again, and assert that the adapter wrapped by HeaderViewListAdapter now holds the extra rows.